When a chat is opened from a goods detail, an artwork or an auction, the chat shows a header card for that item with a 发送链接 button. Tapping the button does nothing, so the buyer cannot pass the item they are asking about to the seller or artist. The button should send that item's link card to the chat partner, and it should keep working for as long as that chat is open. This should hold for all three kinds of header. Once the chat is closed, it should stop listening for these taps so that they do not pile up across chats.

Right now `showHeader` picks a call by type (1 for goods, 3 for an artwork, 4 for an auction). It fetches the item whose id the opener left on APP and, in `onSuccessBody`, posts a header message only to this side through the `CustomMessagerUtils.send…HeaderToMySeft` helpers. The other types get no header. The header's view holder, MsgViewHolderGoodsHeader, fires a "com.nim.chat.sendlink.action" broadcast when 发送链接 is tapped. That broadcast carries a "type" extra and the header tip as "message". Nothing in `showHeader` listens for it, so the tap goes nowhere. The fetched item is used only to draw the header, and no link is ever sent to the peer.

The item data and the peer's account are only available together inside each success callback. That makes it the natural place to hook up sending. So I mark `account` as final and, after each header is posted, register a listener that knows how to send that item's link. Goods uses `sendGoodsLinkMessage`, an artwork uses `sendProductionLinkMessage`, and an auction uses `sendAuctionLinkMessage`. Each one gets the fragment, the account, the tip from the broadcast and `body.getData()`. The three cases differ only in the type string ("goods", "production", "auctions") and the sender, so I put the shared part in one private helper. That helper takes a small callback interface that receives the tip `IMMessage`. Lambdas keep each call site on one line.

One option is to have the view holder call into the session code directly. But the view holder lives in the uikit and already speaks in broadcasts, so I would rather answer the broadcast it sends than change how it works. I filter on the "type" extra so that a goods receiver does not react to some other kind of header. Only one receiver should be live per chat, but the check costs almost nothing.

The main edge case is lifetime. I register the receiver on `APP.getContext()`, and the app context outlives the chat. If nothing unregisters it, every chat opened would leave a receiver behind. A later tap would then send stale links into old sessions. So I attach a `LifecycleObserver` to the fragment's lifecycle and unregister on `ON_DESTROY`. If the fetch finishes after the fragment is already destroyed, the observer added then probably gets ON_DESTROY right away and unregisters at once. That is worth checking against how the support lifecycle replays events. The tip is read back with `getSerializableExtra`, so this depends on the IMMessage implementation being Serializable. The view holder presumably already relies on that when it puts the tip into the intent.

The three link-message helpers in CustomMessagerUtils need the signature I am calling: fragment, account, tip IMMessage, and item data. If any of them differ, they need adjusting. The view holder's type strings must match "goods", "production" and "auctions" exactly.

Tests should open a chat from each entry point: a goods detail, an artwork (ArtDetailActivity) and an auction. Each should tap 发送链接 and then check the outgoing message. It should go to the right session id (for example the seller's accid), carry the matching attachment class with the right item id, and show up as the next card in the list with the item's name or size text. The goods test's name should now say that the header sends its link.